When someone picks a phone number from the Google hint dialog on the login screen, the app strips the first three characters of the number. It also ignores the country picker's own starting country and uses "+92". A number from any other country arrives mangled or under the wrong dial code. Picked numbers should keep their real country and digits.

On the login screen, selected_country_code starts as "+92" and only changes when the picker's setOnCountryChangeListener fires. If the picker opens on some other country and the user never touches it, formatPhoneNumber still gets "+92". The hint result handler calls credential.id.substring(3), which only works for a three-character code like "+92". A "+1" number loses a digit, and because login submits the picked number straight away, that wrong number goes to the server.

I'll read the picker's selectedCountryCodeWithPlus once, right after the listener is set up, so the field matches whatever country the picker opens on. For the hint, I'll hand the full id to binding.ccp.setFullNumber so the picker works out the country itself. Then I'll fill the field with the id minus that dial code, using removePrefix and not a fixed length. The signup screen has the same two problems and gets the same fix.

A test should feed a "+1415…" hint to both screens. On signup it should check that the field lacks "+1" and that the picker shows "+1". On login it should check that the number sent to OTP matches the hint exactly.